The in-app purchase layer still runs on Play Billing's old SKU details API (SkuDetails, SkuDetailsParams, querySkuDetailsAsync). Newer billing library versions deprecate that API and then remove it, which blocks a library upgrade. Purchases should run on the current product details API while behaving as they do today: the same inventory query, cache and purchase flow. The game also needs three things it cannot get now: a product's cached details, a price to display (the payment hub's when the hub sells the product, otherwise Google Play's), and the user's Play billing country, fetched once and then kept.

Right now the class registers itself as a SkuDetailsResponseListener. When the inventory cache is empty, queryInventory builds a SkuDetailsParams with type INAPP over Arrays.asList(skuList) and calls querySkuDetailsAsync. onSkuDetailsResponse replaces the _skuDetails map, keyed by getSku, but only when the response is non-empty. purchaseProduct then looks up that map and hands the SkuDetails to BillingFlowParams.setSkuDetails. Every type involved belongs to the API that Play Billing is retiring, so the class cannot stay as it is if the library is to move forward.

I'm keeping the shape of the class and replacing the types under it. The listener becomes ProductDetailsResponseListener. The callback becomes onProductDetailsResponse, and its body stays the same: a non-empty list clears and refills the cache, an empty one leaves the previous cache alone. The key becomes getProductId. I'm leaving the field name _skuDetails, the map's role and the log tags as they are. A rename would touch much more code and change no behaviour, and the comments already talk in SKU terms. The query now needs one QueryProductDetailsParams.Product per SKU, each marked INAPP, collected into a list and sent with queryProductDetailsAsync. The flow needs a single BillingFlowParams.ProductDetailsParams wrapped in a singleton list passed to setProductDetailsParamsList. The missing-SKU path in purchaseProduct and the Activity cast stay untouched.

The new API has no direct price getter. A one-time product's price lives in getOneTimePurchaseOfferDetails, which can be null, so the Play price helper returns an empty string when either the details or that offer is absent instead of throwing. The displayed price goes through BitakHubManager.hubPriceByIdentifier with the product id, because the hub may sell the pack at its own price. Whether that method falls back to the Play price when the hub doesn't carry the product still needs a look on the hub side. The lookup for a pack's discounted product simply returns the cached details for that SKU for now. I'm making both price helpers static and null-tolerant so callers can pass the result of a cache miss straight in.

For the billing country I'm using getBillingConfigAsync. I'm not inventing something locale-based, because the Play account's country is what matters for pricing. If the client is missing or not ready, the callback gets null immediately and nothing is queried. On an OK response with a config, the code is stored in _userCountryCode and passed on. On any other result it logs the response code and debug message, passes null, and leaves the cached value as it was. The callback is optional, so a caller can just warm the cache and read it later through the cached getter. The async answer probably arrives off the UI thread, so callers that touch views will need to post back.

Other places need attention. The build has to depend on a billing library version that provides ProductDetails and getBillingConfigAsync, and on androidx.core for Consumer. Any other code that still imports SkuDetails, or reads prices from it, has to move to the new types and helpers. That probably includes whatever shows pack prices in the store UI.

Tests should pin down the following. The query sends exactly one INAPP product per input SKU. The cache is keyed by product id, and an empty response keeps the old cache. purchaseProduct still reports an unknown SKU and otherwise launches with a single product entry. The Play price helper returns an empty string for null details and for details without a one-time offer. getUserCountryCode hands null to the callback when the client isn't ready and on a non-OK result. The cached country changes only on a successful answer.